The A1 server key tests only cover the happy path, where the key imported into the soft token under the alias "netkey" is known to the A1 server and signs successfully. Nothing checks what happens when a credential is imported under an alias the A1 server does not recognise. We want a test showing that signing with such a key fails with the token's error code 3010, wrapped in CapiError, and does not silently return a signature. That pins down the failure contract callers depend on.

Right now importedKeySignsThroughA1Server does everything inline. It builds the Properties with the server url, swuser and the public key's exponent. It inits the SoftToken on the temp dir, logs in with PIN, and imports a credential hard-wired to the alias "netkey" wrapping an A1ServerKey. Then it calls assertSignsWithCertKey. I want a second scenario that uses the same import under a different alias. The simplest route is to pull the import steps into a private importKey(String alias) helper that passes the alias both to importCredential and to the A1ServerKey constructor. The existing test then shrinks to importKey("netkey") plus the assertion.

For the negative case I import under "other". I fetch the private key through token.getPrivateKey("other") and get a SHA256withRSA Signature from ProvUtils.retrieveBestProviderForKey, the same way the positive path does. I init, update a few bytes and call sign. The token reports failure as a CapiException, and Signature.sign only allows SignatureException. My understanding is that the provider tunnels the exception out as an unchecked CapiError with the CapiException as its cause. I'll leave a short comment saying so. The test asserts assertThrows(CapiError.class, signer::sign) and checks that the cause's getErrorCode() is 3010. I still need to confirm that the A1 server stub in this test class really answers that code for an unknown key name.

Asserting on the error code rather than only the exception type makes sure the failure comes from the server rejecting the alias and not from some unrelated error. The cast of the cause to CapiException will itself fail loudly if the wrapping ever changes. The only new imports are assertEquals, assertThrows, CapiError and CapiException. No production code changes.